The CMP preferences writer stores the wrong value as the CMP ID: it writes the configured storage duration in days instead of the IAB CMP ID from the app configuration. Vendors reading the IAB TCF preferences therefore see a bogus CMP. The advertiser consent mode flag is also read from an outdated configuration location. The writer should store the configured IAB CMP ID, or 7 when none is set, and the advertiser consent mode setting from the Google consent mode vendor config.

Both paths that compute the CMP ID call `getStorageDurationDays()`. One is the writer's main method, which also reads "Didomi_Custom_CMPID" with a default of -1. The other is the companion helper that takes an `AppConfiguration` and a `ConsentConfiguration`. Neither returns a CMP ID, so the number written is unrelated to the CMP. The right source is `app.vendors.iab.cmpId`, and that helper already reads the same `iab` block. The field is nullable, so I fall back to 7 to keep a concrete CMP ID written in every case, as the comment "Sets the CMP ID in any case" expects.

The advertiser consent mode flag is written on every call. It should come from `integrations.vendors.gcm.enableTcfAdvertiserConsentMode`, the same field the AppsFlyer integration uses for its TCF ad mode. This keeps the two consistent. I am also moving this file onto `configurationRepository.loadedAppConfig`, which the Firebase, Branch and AppsFlyer integrations are switching to. I am not patching the old `getAppConfig()` chain in place. The IAB vendor flags are read as `cmpIdResolved` and `enabled`. The policy version is still written only when both are true; otherwise any stored value stays as it is. The interface becomes `internal`, so any callers outside the module probably need a check.

Tests should cover several cases. A configured cmpId must be the value written. A null cmpId must produce 7. The advertiser flag must follow the gcm setting on every call. "IABTCF_PolicyVersion" must stay untouched unless both IAB flags are true.